BOA_CN still injects its G00 module through the old base-package G00Module type. Other programs now use the Bua3 variant of that module. BOA_CN should use the same variant, so that every program works against one G00 module and the base copy can eventually go away.

BOA_CN imports com.telbetix.erp.module.base.gen.G00Module and injects it into the g00Module field. Sibling programs such as Bua3SER_88, Bua3MDV5, BRBRC0, JACFG1 and ObjectSelectionProgram are all moving their G00 injection to com.telbetix.erp.module.Bua3.gen.ua3G00. BOA_CN is one more caller that needs the same switch. I keep the field name g00Module so that none of its call sites in the class have to be touched.

The one thing I can't assume is that ua3G00 exposes every member BOA_CN calls on g00Module, with the same names and signatures. Those call sites still need a look. The cheapest check is a compile plus a run of whatever existing test drives BOA_CN through its G00 paths. Any such test should pin down that the outputs match the old base module's behaviour. The other base-package imports (Da8Module, G28Module and the rest) stay as they are.